In the confirm dialog code, the row-content lambda passed to the dialog frame takes parameters named `c` and `ch`, which tell a reader nothing. The two parameters should have descriptive names that say they are the composer and the changed flags, so the code is easier to follow and maintain. Behavior must not change.

ConfirmDialog passes DialogFrame a lambda cast to L4.e_2. That lambda takes two arguments, `c` and `ch`. It casts `c` to u0.o_2 as rowComposer, uses it for the dismiss button via r0.M0_2.k and the confirm slot built by C0.h_2.b, and then returns y4.o_2.a. It never reads `ch`. The one-letter names sit right next to the method's own `composer` and `changed` parameters. That makes it easy to confuse the row's composer with the outer one. I am renaming them to rowComposerArg and rowChangedArg so they clearly belong to the row and match the existing local rowComposer. This follows the same cleanup as the coroutine jobs, where the generic `p1` becomes `scope`.

This is a pure rename. The cast, every argument and constant passed to r0.M0_2.k and C0.h_2.b, and the return value all stay the same. I am not adding any use of rowChangedArg, because that could change how recomposition is skipped. I don't need a new test. Building the project and running the existing dialog tests, if there are any, should show the dismiss and confirm actions still firing onDismiss and onConfirm.